ParseObjectsEmitter, which loads a page of objects from the tp.mobile SOAP service and emits them as a list, is written against interfaces and helpers with unclear one-letter names. That makes it hard to read and keeps it out of step with the rest of the app. It should plug into standard RxJava observable creation and build its request with the ksoap2 SOAP types, the same way the other loaders do. It should send the current user's id as the request key and store parsed objects through the regular DAO for the object's class. Its error and completion behaviour must stay as it is.

Today the class implements an interface called f_2 through a method named a. It builds its request with j_2 and r(...) and signals results through b, c and a on the emitter. It gets the API through ApiHelper.api and sends App.instance.companyName as the "key". It parses with ResponseHelper.parseObjects(patchedResponse, "return", "return"). It saves results with getRelationDaoFor(base::class.java).saveAll. Nothing in these names says what they mean. The sibling ObjectListLoader is being moved to ObservableOnSubscribe, ObservableEmitter and SoapObject in the same pass, so this emitter should follow the same shape rather than keep its own variant.

I map each call one to one. The class implements ObservableOnSubscribe<ArrayList<T>> and overrides subscribe. b becomes onError, c becomes onNext and a becomes onComplete. The request is a SoapObject filled with addProperty. The API is used as ApiHelper directly and requests go through sendSoapRequest, as ObjectListLoader does. The "key" property carries App.userId to match that loader. Parsing goes through ResponseHelper.parseList(patchedResponse) with the factory lambda. Its exact signature and defaults still need a look, since the two "return" arguments go away. I also bound T to FMBase. That makes casting result.list to ArrayList<FMBase> for App.database.getDaoFor(base.javaClass).insertAll reasonable, and it makes the (it as FMBase) cast in the map redundant but harmless. A generic dao.insertAll is probably a better fit than a relation-specific DAO for arbitrary object types, but I should confirm that getDaoFor covers every class base can be.

The control flow stays the same. A response of "ESZ" still fails with NullPointerException. An error block with errorCount above zero still fails with a Throwable built from getErrors(). When base.key is "Транспорт" the "<drivers>" tag is still rewritten to "<driversTransport>". On success, items are written and each one gets saveRelationObjectsAsync only when the result is non-null and has a size above zero. In every success case, including an empty one, the list is emitted once and then completion is signalled. Any call sites that subscribe this emitter have to compile against the new RxJava interface, and they probably already do so for ObjectListLoader.

A test should stub the SOAP send and check four cases. "ESZ" gives onError with NullPointerException. A response with errors gives onError and writes nothing. A normal response gives onNext then onComplete, inserts the items into the class's DAO and triggers the relation saves. The transport key causes the tag rewrite before parsing. It should also check that the request carries device_id, platform_id "android", the user id as key, name, fromReplicator and limit.